The class in app.status.pager that the image viewer's ViewPager uses as its page transformer is named as if it were a page listener. It actually implements ViewPager.PageTransformer with a transformPage that does nothing. Readers are misled about its role. The class should be renamed to match what it does, and every caller updated, with no change in behavior.

Today ImageAdapterSetupRunnable builds a NoopPageListener and passes it to activity.viewPager.setPageTransformer(true, ...) before it sets the adapter. ImageListRefreshTask does the same inline. The class implements ViewPager.PageTransformer, and its transformPage is empty, so pages slide with no extra effect. The name says "listener", which suggests ViewPager.OnPageChangeListener, and that misleads anyone reading the setup code. I am renaming the class to NoopPageTransformer and keeping its body and package unchanged. I prefer that to adding a second, correctly named class and leaving the old one in place, because that would keep the confusing name alive.

In this runnable I only swap the import, the local variable's type and the constructor, and rename the local variable to noopPageTransformer. The setPageTransformer(true, ...) call, the adapter construction and the ordering all stay as they are. ImageListRefreshTask needs the same import and constructor change. I should search the project for any other NoopPageListener references, probably including proguard rules. A test does not need to cover new behavior. It only needs to confirm that the project compiles and that paging in the image viewer still behaves as before.